With the enchanting table accepting a tag of payment items in place of lapis, two things misbehave. The player's own inventory slot whose index is 1 gets the payment-slot restriction, and shift-clicking sends the wrong items to the payment slot. Only the table's real payment slot should take tagged payment items, and shift-click should route them there.

The menu is built through a redirect of addSlot, and replaceLapisSlot swaps in our slot whenever the slot's container index, method_34266, equals 1. The player inventory slots are added through the same call, and one of them also reports index 1, so that inventory slot gets replaced too. I can't pick out the right slot by index alone. The slot's container, field_7871, tells them apart. If it is the player inventory (class_1661), the slot goes through the normal method_7621 path.

The quick-move redirect has its test inverted. It applies the ENCHANTING_PAYMENT_ITEMS tag to every check except the lapis one. For the lapis check it tests against a fixed, different item. Instead, only the check against lapis (field_8759) should become the tag test. Every other comparison should keep its original meaning, itemStack.method_31574(item). Tests should show that a tagged item shift-clicks into the payment slot, that other items still move as they did before, and that the inventory slot at index 1 accepts any item.